The anonymous callbacks in the device-update presenter use throwaway parameter names: `i` and `s` for failure codes and messages, `i` for the upgrade percentage, and `s` for the firmware-version result. Reading the upgrade, progress and reboot-check logic means working out what each of these holds, which is slow and invites mistakes, especially where `s` gets parsed as JSON or `i` gets range-checked. The parameters should carry names that say what they hold. Behaviour, log output and messages sent to the handler must stay exactly as they are. This is a readability cleanup that runs across several files.

Right now UpdateDevicePresenter hands several anonymous callbacks to FenrofenUser, and every one of them names its parameters `i`, `s` or both. In the device-params failure path, `onFailed(int i, String s)` only sends `MSG_GET_DEVICE_PARAMS_FAILED`. The upgrade failure path logs `s` and then builds a `BaseJSONObject` from it to read `http_code`, treating 403 as a special case. The percent callback compares `i` against 0 and 100 when `type == 0` and puts `i` into `msg.obj`. `queryRebootIsFinish` parses `s` to get `devVersion`, `capability` and `protocolVersion`. None of these names tells a reader what the value is.

There is no behavioural bug here. The problem is meaning. In the upgrade failure path, `s` is not just some string: it is an error payload that is expected to hold JSON. In the percent callback, `i` is a progress value, and the `type == 0` filter only reads sensibly once you know that. So I'll use `errorCode` and `error` for the `(int, String)` failure and error signatures, `percent` for the progress value, and `result` for the firmware-version string. These names match the ones being used in the related cleanup elsewhere, such as `deviceUUID`/`errorCode` in ResetDevicePresenter and `bellInfo` in BellCallService. That keeps the codebase consistent.

I thought about naming the String in failure callbacks `message` or `errorJson`. I'm choosing `error` because the same callback shape shows up in several places. In most of them the string is only logged or ignored, and `errorJson` would overstate what it holds in those places. The existing comment in the upgrade failure path already says the string is "read as JSON carrying an http_code", so the intent stays documented there.

The main edge case is making sure every use inside each method body gets renamed along with its parameter. That covers the `Logger.i` and `System.out.println` concatenations, the `BaseJSONObject` constructors, the bounds check `percent <= 0 || percent >= 100`, and `msg.obj = percent`. A missed use would fail to compile rather than quietly change behaviour, so the compiler catches that mistake. I also need to watch for shadowing. The new names must not clash with fields or locals the bodies already use, such as `handler`, `view`, `curProgress`, `type` and `TAG`, or with any field called `error` or `result`. Nothing in the method bodies I'm touching declares those names, but I'll check the class fields before committing. Log strings keep their exact text, including the "xxxupgrade" prefixes, so anything that searches the logs still matches.

Nothing outside this file has to change. Parameter names in anonymous overrides are not part of the interface contract, so `IDeviceUpgradePercentCallback`, `IStringResultCallback` and the other callback interfaces stay as they are. The sibling files get the same treatment in this pass, but each of those edits stands on its own.

There is almost no new behaviour to test, so the job is to confirm nothing changed. A failure string carrying `http_code` 403 should still produce the 403-specific message, and a string that can't be parsed should still fall through to code 0. For `type == 0`, readings of 0 and 100 should be dropped and a reading of 50 should be posted with 50 as the object. For `type == 1`, every reading should be posted. The reboot check should still pull `devVersion` from the `result` object. A clean compile plus these checks is enough.